In the tripartite service list, the organization logo in the title image slot is loaded with a plain rounded-corner load in every branch: service types "1" and "2" and the shared path for the other tabs. While the full image downloads, the slot shows nothing useful, so the list looks empty or flickers as the user scrolls. The logo should show a lightweight preview first and then the full image, with the same 9-pixel corner radius in all three branches, so scrolling feels smoother.

In the adapter's bind logic, each branch builds the logo URL with a_2.k(jSONObject, "logoImg", ...) using the portal base URL. It then takes the iv_title_img view from the XViewHolder and calls ImageLoader.loadRoundedImage with a 9.0f radius. The same three lines appear three times: in the serviceType "1" branch, in the "2" branch, and in the fallback reached for every tab other than 1. The visible problem comes from loadRoundedImage going straight to the full-resolution request with no intermediate image.

The fix that fits is a loader entry point that requests a thumbnail and applies the same corner radius. Each call site keeps its URL, its view cast and its 9.0f value, and only the method changes. I'd rather not wrap the call here in adapter-specific Glide code, because ImageLoader is already the project's single point for image requests and the other lists will probably want the same behavior. So the new ImageLoader method is the other change needed. It has to round the thumbnail and the final image the same way, so the corners don't jump when the full image replaces the preview. It also has to handle a recycled view getting a new URL.

The serverCover parsing after each logo load stays as it is. It only parses when optString returns a non-empty value, and the empty default skips the JSONArray construction. A test, or at least a manual check, should confirm three things in each of the three branches: a preview appears before the full logo, both have rounded 9-pixel corners, and a missing or bad logo URL still falls back without crashing the bind.